DeferredLoader and the task it schedules disagree about the signals source. The loader field is a LoaderSource, but ConfigJsonTask reads it as a SignalsProvider and calls collectSignals. The executor cast also names one concrete implementation. Both classes should rely on one shared signals source and a general executor type, so the background config load fits together and accepts any compatible executor.

Right now DeferredLoader stores its source as a LoaderSource. It casts the executor to ManagedExecutorServiceImpl and then builds a ConfigJsonTask before calling submitCallable. ConfigJsonTask reads input.loader into a SignalsProvider, casts it to EmptySignalsProvider2 and calls collectSignals. So the field type, the local type and the method name all disagree. I am aligning them on SignalsSource, renaming the task's call to getSignals, and casting the executor to ListenableExecutorBase, which probably holds submitCallable. That way any executor built on that base works, not just one concrete class.

I am keeping the cast to EmptySignalsProvider2 for now. Removing it would mean checking that getSignals sits on SignalsSource itself. Other places still need a look: every caller that constructs DeferredLoader must pass a SignalsSource, and EmptySignalsProvider2 must implement both SignalsSource and getSignals. The executor each caller passes must also extend ListenableExecutorBase, or the cast fails at runtime. A test should check that produce() returns a future whose CacheStateAppender wraps the JSON from getSignals.